Several helpers that the main screen relies on sit in a package named after the Glide image library and have one-letter or unclear names (class `e` with `e()`, `c()` and `f()`, class `d` with `d()` and `m()`, and a handler called `h_2`). Anyone reading the auto-login check, the camera/image upload path or the biometric result handling cannot tell what these calls do. They also look like part of a third-party library. The helpers should live in the app's own packages under names that say what they do. Behaviour must not change.

Today MainActivity decides auto-login with `e.f()`. It registers its activity-result callback as `new h_2(11, this)`. In the camera/upload path it calls `com.bumptech.glide.d.d` to copy the picked image into the app's pictures folder and `d.m` to turn that file into the JPEG it hands on. From the bodies, `f()` checks whether `pref_auto_limit_date`, stripped to digits, has passed, and it returns false when that value is empty. `e()` returns a device UUID that persists in `pref_uuid`. `c()` formats the current time for widget updates. `d()` copies a content Uri into a temp `ktmmobile_*.jpg`. `m()` re-encodes the file and returns the input untouched if it cannot be decoded. None of this belongs to Glide. The package name misleads readers and could probably clash with the real library's classes.

I want names that carry the meaning. The device-id, update-date and auto-login-expiry helpers go into `kt.co.ktmmobile.utils` as `CommonUtils`. The two image helpers go there as `ImageFileUtils`, with `copyToAppFile` and `toUploadJpeg`. `h_2` becomes `AuthResultHandler` in `app.callbacks`, next to the other callbacks. I could rename only the methods and keep the glide package, but the wrong package is half the confusion. I could also inline the helpers into MainActivity, but JsBridge and the tests call the device-id helper too, so a shared utility class is the better home.

This is purely a rename, so every caller has to move with it. In MainActivity that means the imports, the expiry check, the `copyToAppFile` call, both `toUploadJpeg` call sites and the launcher's handler. The constructor argument 11 stays the same. The try around `copyToAppFile` stays, because it still throws IOException. The null check on its result stays too. JsBridge's `getDevideId` and `getLoginToken` switch to `getDeviceId`. BiometricAuthCallback refers to the handler's field as `owner` and its success hook as `onBiometricSuccess`, and its cast to BiometricLoginTask on the error path still depends on that owner's type. An unclearly named runnable in JsBridge also gets a readable name while I'm in there. The rest of the project still needs a search for any leftover references to these classes.

The existing tests are the pin. The device id returned by the bridge must equal `CommonUtils.getDeviceId()`. A biometric callback built on `AuthResultHandler(12, task)` must still produce the cancel, lockout and success messages, with the success path reached via `onBiometricSuccess`. The build compiling with no remaining references to the old glide-package classes confirms that nothing was missed.